MyCallBack works out which response class to parse a reply into through a separate generics helper. I want the callback to work this out on its own, so the networking code stands alone and tests can drive real calls into typed responses such as LoginResponse.

Today onResponse takes this.getClass() and passes it to GenericsUtils.getSuperClassGenricType. It casts the result to Type and hands it to JSONObject.parseObject, so fastjson fills in the right BaseResponse subclass. MyCallBack already imports ParameterizedType and Type, so it can read the type argument itself. I'll add a small private getActualTypeArgument in MyCallBack and drop the GenericsUtils import. Other callers of GenericsUtils still need a look before that class can go. I'm not adding a new utility class; a tiny private helper next to its only use here is enough.

The helper reads the generic superclass of the concrete class and returns its first actual type argument. The tests subclass anonymously, as in new Recorder<LoginResponse>() {}, so that argument sits on the immediate superclass. If a subclass isn't parameterized, I plan to fall back to BaseResponse. A null body or code still throws, and the catch sends it to onErrorFinish. The tests should pin down that a login reply reaches onSuccess as a LoginResponse. They should also check that a 1001 code gives "error" then "finish".